The codebase has many redundant casts, where a value is cast to the type it already has, such as (String) on getString() or nextToken() and (FormatObjectClientBean) on format. They clutter the code and raise compiler or IDE warnings. They should be removed without changing any behaviour.

In FileObjectCallBack, setFormat receives format cast to FormatObjectClientBean. The later check against format.getId() suggests the variable already has that type, which the compiler will confirm. Likewise, av.getString() is cast to String before being passed to getFormatByFileName. Neither cast does anything at runtime. They are just noise that the IDE flags. The same pattern shows up in FolderDocumentObjectCallBack, in the StringTokenizer.nextToken() callers, in the AttributeValue casts on getAttribute, and in the client-bean casts on session-controller lookups. I am sweeping all of them together.

I only drop casts where the expression's static type already matches the target type. I leave narrowing casts alone, such as the cast of def to FileObjectClientBeanDefinition and the (String) on actionForm.getAttribute, because removing those would break compilation or change overload resolution. The check I rely on is that everything still compiles. No new test is needed, but the existing tests around format switching for format id 10100 should still pass unchanged.